The local videos screen can crash or misbehave while it loads the device's MP4 list. The list backing the RecyclerView is filled from a background thread while the adapter may be reading it on the main thread. The MediaStore query can return no cursor, which leads to a crash on close. A row with no MIME type also throws. In addition, an empty permission result is treated as "all granted". The screen should load reliably, skip unusable rows, and only start loading when permission was actually granted.

Today loadVideos runs on a cached executor. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and appends each MP4 row straight into the activity's videos field, the same list the adapter reads. When it finishes, it sends empty message 2, and the handler calls notifyDataSetChanged. So the list changes off the main thread while the RecyclerView may be laying out or binding from it. That is a data race and can produce inconsistency crashes. The field's own comment even says it is filled on a background thread.

I want the background work to collect rows into a local ArrayList. That list goes to the handler through obtainMessage(2, found), and the handler calls addAll on the main thread before notifying the adapter. This is less work than making the list synchronized or posting each row separately. It keeps every change to videos on the main thread, and a single notify covers them. I also update the field comment to match. The empty-state branch in the handler already checks getItemCount after notifying, so it will see the new rows.

There are also edge cases in the query loop. cr.query may return null, and the finally block calls cursor.close() without a check, so I guard it. Because the message is sent after the try/finally, the handler still runs and shows the empty state. type.equals("video/mp4") throws if MIME_TYPE is null. Flipping the comparison avoids that, and I also drop rows whose path is null, since they cannot be played. In onRequestPermissionsResult, allGranted starts as true. A cancelled request with an empty grantResults array therefore counts as fully granted and starts loading. Starting allGranted from grantResults.length > 0 fixes that.

A test should check that videos changes only after message 2 is handled and then holds exactly the MP4 rows with a path. A null cursor should still produce the empty state without throwing. Rows with a null MIME type or null path should be skipped. An empty grantResults for request 123 should not trigger loading.